When a view cannot be touched because it is not shown, the failure message only says "is not shown". It should also say which view, the view itself or one of its ancestors, is hiding it, and how. Otherwise, finding the culprit in a deep hierarchy is guesswork.

Right now `untouchable` returns the bare string "is not shown" whenever `v.isShown()` is false. `isShown` is false if the view or any ancestor is not VISIBLE, or if the chain never reaches a window. So the message hides which of those happened and where. I want to append a short parenthetical naming the responsible view. I'll walk from `v` upward through `getParent()`, stopping when the parent is not a `View`. At the first view whose visibility is not VISIBLE, I'll report it, using `describeView`, as "is gone" or "is invisible". At the first view that is not `isAttachedToWindow()`, I'll report it as "is in no window".

Checking visibility before attachment at each level names a hidden view even when it is also detached. If the walk finds nothing, I return an empty string so the message stays unchanged. Only the not-shown branch changes; the size and covering-window checks stay as they are.

A test should cover three cases: a GONE parent, an INVISIBLE child, and a detached view, each producing the matching message.